The workbench Flutter container activity subscribes to login events through the user manager's listener manager. Login listeners are now meant to be attached to the user profile. The activity should receive login events from there while it lives and drop its listener when destroyed, so it is not leaked.

In onCreate, FlutterContainerWorkbenchActivity registers mLoginEventListener with UserManagerImpl.getInstance().getListenerManager(). In onDestroy it unregisters it there, before super.onDestroy. The comments explain why both steps matter. Without the unregister, the holder of listeners keeps the activity alive. Doing it before super.onDestroy means no login callback reaches a destroyed activity. Login listening is moving to the user profile, so both calls should go through getUserProfile(), using addUserListener and removeUserListener.

The register and unregister have to stay a pair on the same object. Registering on the profile while removing through the listener manager would bring the leak back. I'll keep the unregister before super.onDestroy. I still need to check that getUserProfile() cannot return null during onDestroy, and that mLoginEventListener's type fits what addUserListener expects. Other places that still use getListenerManager() probably need the same move. A test should show that after the activity is destroyed, the profile no longer holds the listener and the activity is not kept alive.